The live detail screen no longer builds against the current live and shared APIs. It still implements a generic view interface and injects an adapter type from an unrelated detail package. It also calls the live chat launcher, the enroll action handler and the related-material launcher with names those APIs no longer accept. The screen should compile against the live module's own view contract and adapter and use the current launcher and handler signatures. The user-facing flows must stay as they are: enrolling, joining the chat, opening tag-related material, and showing progress and errors.

Today LiveDetailActivity implements BaseView and gets an ExamDetailPreFragment injected as its adapter, both imported from a livedetail package. setupAdapter calls setData on that adapter with the activity, the DataManager, mLive, a boolean derived from classesId, enrollType, and a boolean derived from playlistId. The presenter is already LivePresenter from app.live.presenter. So the view contract and the adapter come from somewhere that does not match the rest of the live feature. Several callers across the app are being moved onto renamed APIs at the same time, for example the course and enroll-session screens, so this screen has to follow along or it stops compiling.

The real fix is to bind the screen to LiveMvpView and DetailAdapter from app.live.presenter. I could keep BaseView and add an adapter shim, but that would leave the mismatch in place. The adapter's entry point is now configure rather than setData, with the same argument order, so setupAdapter only changes the method name. The setListeners call keeps passing the activity five times. LiveMvpView asks for two members that BaseView apparently did not: showContent and showProgress(stringResource: Int). Rather than add new UI, I implement them with the handlers the activity already has. showContent delegates to hideProgress, which dismisses mDialogProgressCustom. showProgress(stringResource) forwards to onServiceError. That pairing reads oddly, and I should check what the presenter actually means by that call before relying on it.

The other call sites are renames of named arguments. LiveChatActivity.start becomes startWithLive, in both load and onJoinClick, with the same arguments and the same slide-in transition. For EnrollActionHandler the values stay identical and only the parameter names change. contentCode becomes name, contentId becomes id, moduleCode becomes contentType, and learningPathId, learningPathSectionId and learningPathType now go to prerequisiteId, sortIndex and pageIndex. position becomes flags, scheduleList becomes schedulePaths, and the two listeners become listener and dialogListener. I update the comment in showEnrollDialog to match: the content id is still liveId from the intent rather than mLive.id, and the fixed 0 is now described as the slot id (flags). RelatedMaterialActivity.start likewise takes title, type, flag and filterData instead of tagCode, contentType, shareUrl and extras. It still receives tagItem.name, "tag", mLive.id, false, extraParams and tagItem.id ?: 0.

filterData expects nullable values, so extraParams changes from HashMap<String, Any> to HashMap<String, Any?>. Wherever the activity fills that map it still compiles, because non-null values fit a nullable map. I should check that nothing reading it later assumes non-null values.

The mapping of the new named arguments is the risky part, because the names no longer explain the values. For example, learningPathType going into pageIndex only works if EnrollActionHandler really treats that slot as the path type. I need to read the handler's constructor to confirm each argument lands where it did before, especially the two listener slots, since the activity is both the enroll listener and the tag/dialog listener.

Tests should pin down a few things. Enrolling from this screen still sends liveId, "live.live", the learning path ids and 0 to the handler. Joining and load both open the chat with mLive. Tapping a tag opens related material with the tag's name, id fallback 0 and mLive.id. Presenter calls to showContent dismiss the progress dialog, and showProgress routes through the same path as a service error.